The connection-handling classes in the api.manager package refer to the manager, the per-key client record, the API key and the sign-in callbacks through opaque names like e_2, v_2, b_2 and i0_2, with members like y, B, q and m. This makes the failure and sign-in paths hard to read and review. These types and members should carry descriptive names, and behaviour should not change.

ConnectionRunnable looks up a record in owner.manager.y by owner.apiKey and returns if there is none. On an unsuccessful result it calls m(result, null) on the record and stops. On the requiresSignIn branch, if getRemoteService throws a SecurityException, it logs, disconnects the client, and calls m with a DEVELOPER_ERROR result. The m method only stores the result as failedResult, so it is really onConnectionFailed. The map y is the client records, B on the manager is its handler, and q on the record is its client. I rename across the whole package at once: e_2 becomes GoogleApiManager, v_2 becomes ClientRecord, b_2 becomes ApiKey, i0_2 becomes SignInCallbacks. ConnectionHandler and its test switch too. Once the types share the package with readable names, the explicit same-package imports are pointless, so they go.

Any remaining users of the old names still need a look. The control flow has to stay identical: no record means nothing happens, and a failure goes to the record with a null exception. The test should keep pinning the order in onSignInFailed, client disconnect before the record sees the result. It should also pin that a refused getRemoteService leaves DEVELOPER_ERROR on the record.